The interstitial ad helper can show the same loaded interstitial more than once. It happens when a second show request comes in while the first one is still running its delay and loading screen, or after the ad has been displayed. The revenue callback also reads the shared interstitial field instead of the ad that fired the event. Each loaded interstitial should be shown at most once, and revenue should be attributed to the ad that earned it.

Today canShowInterstitialAd only checks that publisherInterstitialAd is non-null and isAdsLoaded is true. The comment there says the reference stays set after an ad is shown and only the flag is cleared. But showAds launches a coroutine on Dispatchers.Main that may wait through the configured show delay and a hideLoadingAds step before calling show. In that window nothing marks the ad as taken, so a second caller can pass the check and start another show. I'll set isShowedAds = true synchronously at the top of showAds, before the coroutine launches, and add !isShowedAds to canShowInterstitialAd. If publisherInterstitialAd turns out to be null by the time the coroutine runs, show never happens, so I reset the flag in both branches with an elvis run block. That way the next load isn't blocked.

I still need to check where isShowedAds is declared and where it goes back to false when a new ad loads, probably in the load success or dismiss path. Otherwise the helper could stop showing ads after the first one. In the paid event listener I'll use the captured adManagerInterstitialAd instead of publisherInterstitialAd!!, because the field may be replaced or nulled by the time the revenue callback fires. A test should call the show path twice quickly and assert that show is called only once. It should also check that a null ad leaves the helper able to show again.